In the audio player screens, the "listening to" text used when sharing with no track info should name the app, but the value handed to the app-name lookup is a default colour. The field holding it is named and commented as a colour, which is confusing and probably makes the share text wrong. The toolbar play/pause tint also derives its active and inactive colours from a background colour rather than from the toolbar's theme. The wanted result is a share text that correctly names the app and control tints that follow the toolbar theme. The fix should cover every audio activity.

Right now onCreate fills the field appColor from AppDefaults.getDefaultColor(this) when it still holds the -1 sentinel. That value then goes to AppDefaults.getAppName in both share paths whenever the now-playing text is empty. The comment above that check already says the value is meant for getAppName, so the real problem is that a colour is being passed where an app-name identifier is expected. I'll rename the field to appNameId and fill it from AppDefaults.getAppNameId(this). I'll keep the -1 "not yet resolved" sentinel and the lazy resolution in onCreate as they are. The sibling activities (Audio488335, Audio488291, Audio488300) use defaultColor or accentColor for the same purpose, so they need the same rename and lookup.

The tint code has a related mismatch. ThemeUtils.getTextColor and getInactiveColor are currently fed ThemeUtils.getBackgroundColor(this, toolbarTheme). Both should instead take ThemeUtils.getThemedContext(this, toolbarTheme), so the colours resolve against the toolbar theme itself and not a single extracted colour. I'll change both calls, the one that sets activeColor and the one that sets inactiveColor, only inside the toolbarTheme != 0 branch. When a swatch colour is supplied, that path stays untouched. The ThemeUtils and AppDefaults signatures probably change elsewhere in the project, so I still need to confirm they accept these arguments.

For tests, I'd check that sharing with an empty now-playing string produces the listening_to text with the real app name. I'd also check that a configured toolbar theme gives active and inactive tints matching that theme, and that with no toolbar theme inactiveColor stays equal to activeColor.